On the grave profile screen, picking a cemetery from the server's list leaves the map where it was. The map should move to the chosen cemetery, so the person setting the grave's coordinates starts near the right place and does not have to hunt for it.

Right now the grave profile form lets the user pick a province, then a city, then a cemetery from the server's lists, and then type the section, row and grave number. Choosing a cemetery probably only fills in the form. The map view, which is where the coordinates are set, stays wherever it already was. The cemetery entries probably carry a location, so the selection handler should move the activity's mapView to that point. That is better than making the user pan by hand, and better than centering on the city. It needs a look at how the cemetery data reaches the client, to confirm it includes coordinates. If a cemetery has none, the map should simply stay put and nothing should break.

The existing test already picks "آرامستان بهشت زهرا" after Tehran province and city. Right after that pick I'll check that mapView.latitude is 35.53, within a tight tolerance, which means mapView has to be reachable from the test. That value has to match what the test server returns for that cemetery. I'll also update the test's header comment to say the map goes to the cemetery.